The hydraulic-state screen misbehaves in several ways. Once a second instance of the screen is created, for example after a rotation, the older instance can update the wrong views. When a refresh fails, the cards already on the strip can disappear. A sensor with no mode crashes the screen when it should simply show as off. When the visible range starts above the low threshold, the middle band of the bar graph comes out too wide and overflows its frame. I want each instance to own its views, old cards kept after a failed refresh, no-mode sensors shown like Off, and correct bar widths.

Today the views and the adapter of EtHydActivity (bandeau, scroll, frameContent, tv_nom, tv_date, adapter) are static. They always point at whatever the most recently created instance bound. An older instance, or an async task that started on it, ends up writing into another activity's layout. The sibling screens have the same problem. There is no reason for these fields to be shared, so I make them plain instance fields. Code that relies on them being static, if any, still needs a look.

In the download task, doInBackground assigns ws.getSupervisionEtatHyd(idsession) straight to cartes on the worker thread. If the call fails and yields null, the field is overwritten and the cards on the strip are lost. The activity's own state also changes off the UI thread. I return the result instead, so cartes is probably only written in onPostExecute, where a failure can keep the previous cards. The no-session path still returns the current cartes: old data on a refresh, null on the first load. I do the same in the Punaise and Tavelure tasks.

The mode switch unboxes surv.getMode(). A null mode throws. A default branch would keep the previous label, as unknown modes already do, and that is the wrong result here. A missing mode should read like Off, so I map null to 0 and leave the rest of the switch as it is. The temperature screen gets the same null-as-Arrêt rule.

In both bar-graph branches the middle segment, xAlerteHaute and xValeurOK, is sized as min(fDeltaMax, seuilHaut) − seuilBas. That is only right when seuilBas lies inside the visible range. When fDeltaMin is above seuilBas, the segment starts at fDeltaMin, so I clamp the lower bound with max(fDeltaMin, seuilBas). This mirrors the min already applied at the top end. The guard fDeltaMax > seuilBas && fDeltaMin < seuilHaut stays and keeps the width positive.

Tests should cover several cases. When the range sits entirely between the thresholds, the middle width should equal largeurCadre. For a range straddling only seuilHaut, the segment widths should still add up to the frame. A null mode should give an empty mode label and no exception. After a failed fetch, the previously loaded cards should still be shown.